The principal dashboard and the list adapters open a database connection to run their stored procedures and never close it. When a query fails, the error is only printed to the log, so the user sees empty or partial screens with no hint why. Connections should always be released, and failures should be visible to the user.

In the dashboard's summary-loading method, the Connection is declared inside the try block. It is opened with DriverManager.getConnection, used to run USP_APP_S_00012_ConnectionSummary, and never closed. The catch only calls printStackTrace and then falls through into the code that follows. Each visit to the screen therefore probably leaves a connection open on the server, and a failure goes unnoticed. The adapters (subscriber, meter, meter summary, hourly reading, volume, principal list) follow the same pattern.

I'll hoist the connection to a variable initialised to null before the try. A finally block will hand it to SharedHelper.closeConnection, which must tolerate null because getConnection itself may be the call that throws. I still need to check that helper. A finally block gives one close point across the many branches, and the variable outlives the try, which try-with-resources wouldn't allow here without restructuring. The catch will show a long Toast with the exception message. In the dashboard it will also return, so the later code doesn't run on empty totals. These run on the UI thread, so a Toast is fine there. A test should force a connection failure and check that the method returns early with a message, and it should check that the connection is closed after success.